The Robolectric chat tests become flaky when they share one JVM and one sandbox. After one test clicks a dialog button before that dialog is laid out, later tests' performClick calls do nothing. The same happens when a test reads ShadowDialog.getLatestDialog right after a long click and gets a stale or missing dialog. Every test should start with clicks working and see the dialog its own action opened.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and posts a runnable on the clicked view to turn it back on. If that view never gets attached, for example a dialog button tapped before layout, the post probably never runs. The flag then stays false for the rest of the JVM, and every later ButterKnife click in any test is silently ignored. Now that all tests share one sandbox (the GIF shadow moves to robolectric.properties so the in-process backend stays one), this leak crosses test classes. I'll add a package-visible static helper on ChatListJobsTest that sets the private field back to true through reflection. I'll call it from the setUp of ChatListJobsTest, GroupChatJobsTest, ChatMediaJobsTest and the new image viewer test. Reflection is brittle if ButterKnife renames the field, but getDeclaredField would then fail loudly in setUp, which I prefer to a silent stall.

A second problem: after onItemLongClick or performLongClick, the dialog is probably shown through a posted task. So I'll call idle() before getLatestDialog in the session-removal test and in the GIF keep test. Both tests should then find the expected dialog and complete their clicks.